The video hero's legacy background player still depends on the legacy player stack: PlayerManager from the compat package, plus the legacy state listener and ContentState. The rest of the app is moving to the core player generation. This component should move with it, so the hero keeps working on the core player, still starts playing automatically, and uses the new playback options.

VideoHeroLegacyPlayer builds a UrlMediaSource inside remember(videoUrl), so the source is reused across recompositions. It sets playbackOptions to autoPlayEnabled = true and loopEnabled = true. Its imports point at the compat PlayerManager and at the legacy DefaultStateListener and ContentState. I'm switching those imports to the core player package and to the ContentState under amalia.state. The rest of this file probably compiles unchanged against them, but I still need to check the call sites.

The core generation's playbackOptions have no loop option, only autoPlay. I could try to rebuild looping by restarting on the end state in the DefaultStateListener. I'm not doing that here. The background video will play once, and I'm leaving a comment at the copy call so that reads as a known limitation, not an accident.

The VideoView elsewhere shows that the core path only calls play() when playbackOptions.autoPlay == true. So the flag has to be set to true explicitly, or the hero stays still.

A test should pin two things. First, the source created for a given URL has autoPlay set to true and starts playing. Second, the same URL does not create a new source on recomposition.